The adapters each name their LayoutInflater field with a different numbered suffix. SearchDanbaoAdapter uses inflater4, and the others use inflater2, inflater3 and inflater5. These names say nothing about what the field is for, and they make the adapters needlessly hard to compare and maintain. Each adapter should use one descriptive name for the inflater that builds its rows.

In SearchDanbaoAdapter the constructor fetches the layout inflater service into a private field named inflater4. getView then uses it to inflate searchdanbaoresultitem when convertView is null. The number tells a reader nothing, and the sibling adapters GridAdapter, ShoppingAdapter2 and ReplyListAdapter each carry their own variant of it. I'm renaming the field to rowInflater in all of them, because in every case it only inflates the per-row layout. I'm keeping the other numbered fields such as activity4 and activity2 out of this pass so the rename stays focused and easy to review.

The field is private, so the only references are the declaration, the constructor assignment and the inflate call in getView. Each of these has to change together, and nothing outside the class should break. Behaviour doesn't change: the same service lookup, layout and holder setup happen. A test only needs to confirm that the project compiles and that a search result row still inflates with its key and count text views bound.